When a receipt has a known customer, the receipt summary lists its items without the customer's name on the lines. The summary should show the customer-named lines whenever they exist, and still show the plain items for receipts with no customer, so printed receipts stay complete.

Today LoadReceiptItemsTask reads the sold items with printerDao.findReceiptItems(receiptNo) and nothing else. For a receipt tied to a known customer, those lines lack the customer's name. The DAO has findReceiptItemsByOrder, which selects by receipt id and brings the customer's name along, but probably only returns rows when a customer is linked. So I can't just switch to it: a walk-in sale would come back empty and the summary would lose its items.

The plan is to try findReceiptItemsByOrder first and fall back to findReceiptItems when it returns an empty list (ifEmpty). Both calls stay on the same dao instance inside the callable. The edge case is a receipt with no lines at all, which now costs two queries but gives the same empty result. Tests should pin a customer receipt showing the customer's name and a plain receipt still listing items like "2 Sugar @ 150". The payment dialog now closes after the save, so those tests wait for that close and for Finish's work before they read the summary.